In the club trophy screen, and likewise the club president screen, null checks are written as Java-style `Objects.requireNonNull(x)!!`. This is a redundant double assertion that reads awkwardly in Kotlin and pulls in an extra import. Simplify these checks to idiomatic Kotlin without changing behaviour. Both activities should read consistently.

Today `initViews` calls `Objects.requireNonNull(supportActionBar)!!.hide()`, and the scroll listener computes `totalItemCount` through `Objects.requireNonNull(trophyAdapter)!!.itemCount`. Each one asserts non-null twice. `requireNonNull` already throws on null, so the trailing `!!` adds nothing. The Java call is only there to satisfy nullability, and Kotlin's own `!!` does that directly. Dropping the wrapper and keeping `!!` gives the same effect: a null action bar or adapter still fails fast. The exception type stays a `NullPointerException`; only the thrower moves from `Objects` to Kotlin's `!!`. I could use safe calls (`?.`) instead, but that would quietly swallow a null and change behaviour. Keeping `!!` preserves the current fail-fast semantics.

Once both uses are gone, the `java.util.Objects` import is unused and goes too. `ClubPresidentActivity` has the identical pattern with `presidentAdapter`, so it gets the same treatment. No behaviour test is really needed beyond confirming the screens still hide the action bar and still page when scrolled to the end.